On launch, the splash screen refreshes the stored session but ignores the result, so the app never learns where to start. A loaded session should open the main app signed in. A missing session should fall back to the sign-in flow, picked by the on-boarding state.

Right now the case-0 branch of `invokeSuspend` runs `userRepository.refreshSession()` through `FlowKt.collect` with no collector. The flow runs to its end, and every value it emits is dropped. The coroutine suspends and resumes correctly, but nothing reaches the view model's `eventChannel`. So whatever waits on the startup decision gets nothing. `EventCollector` already holds the `AppViewModel` and sends into `eventChannel`. Its kind-1 branch sends `PrimaryStartupEvent` on a `SuccessResult` and does not read the data. I'll pass `new EventCollector(this.viewModel, 1)` to the flow's own `collect` rather than writing another collector. The `FlowKt` import then goes away.

The failure side has to route through the on-boarding check, where kind 0 turns the flag into the alternate or fallback sign-in event. I still need to confirm that kind 1 really launches that on a non-success result. The `COROUTINE_SUSPENDED` check and the label handling stay as they are, so a suspending send still propagates correctly. A test should pin two things. A successful refresh puts exactly `PrimaryStartupEvent` on the channel. A failed refresh leads to the on-boarding-driven event instead.